The preference helper's long writer takes the value first and the key second. Every other accessor, such as putBoolean and getLong, takes the key first. Call sites in the step sensor listener, and in other places that save timestamps, read backwards next to their neighbours, and a swapped argument is easy to miss in review. I want every long write to use the same key-then-value order as the rest of the preference API. The keys and stored values must stay exactly as they are.

Today the step sensor listener writes four longs through StepPrefs.getInstance(context).putLong with the value in front: stepOffset to "step_offset", currentSteps to "curr_step", SystemClock.elapsedRealtime() to "elapsed_realtime", and the raw reading events to "last_sensor_time". Right beside these, putBoolean("clean_step", cleanStep), putBoolean("shutdown", wasShutdown) and getLong("curr_step", 0L) all lead with the key. The cause is just an API shape that differs from its siblings and from the usual key-then-value convention. It matters because the reboot path computes stepOffset from the stored "curr_step", so a write under the wrong key would quietly corrupt the step count.

I'll make the long writer take the key first rather than add a second overload. Keeping both orders would leave the old form usable. With the order flipped, the compiler probably rejects every old-order call, which flushes out the other call sites. Those include the ad listeners that store interstitial and splash display times, and they need the same flip. I still need to check how the preference classes themselves declare putLong. Each value here is an int or long, and the ints widen to long without any change in meaning.

Nothing about which key gets which value changes. setStepOffset, the shutdown adjustment, the per-event save and the reset path all keep the same pairs. A test should write through each path and read back with getLong under the same key. For example, after setStepOffset(value), "step_offset" should equal value.